The comment page's list code does not line up with the refresh and callback classes it uses. It refers to a loading-layout proxy type called `a_2`, calls `f()` on the pull-to-refresh list, and sets a field `n` to choose the refresh mode. It also uses `ResultCallback` with one type argument, where the callback class now takes two. The page should compile against these classes and use their readable names. Loading, refreshing and external refresh calls should behave exactly as they do now.

Today the page imports `a_2` from the refresh package and keeps a `loadingLayoutProxy` field of that type. When a comment load finishes, `handleResult` calls `comment_lv.f()`, which probably ends the refresh animation. The external `refresh()` method checks that `comment_lv` is not null, sets `comment_lv.n` to `PullToRefreshBase.Mode.PULL_FROM_START`, and calls `setRefreshing(true)`. The shared refresh and callback classes have their members under readable names now: `LoadingLayoutProxy`, `onRefreshComplete`, `currentMode`, and a `ResultCallback` that takes an input type and an output type. Other pages are being updated the same way. For example, `BookRankPage` uses `ResultCallback<BookRankResults, BookRankResults>` and overrides `handleResult`. So this page has to follow or it will not build.

I will map each old name to its new one and change nothing else. The `continueWithTask` callback returns `Task<CommentParentResult>`, so its second type argument is `Task<CommentParentResult>`, and `handleResult` keeps its signature. I am not adding a setter for the mode. The page already writes that field directly, so renaming the field keeps the behaviour. The order inside `handleResult` stays the same: refresh complete first, then the null check, then the code check. A test should check three things. A finished load ends the refresh state, whether the result code is success or not. Calling `refresh()` before the views exist does nothing. Calling `refresh()` after that starts a pull-from-start refresh.